The composable `ContentSection` and its neighbours call the composer through terse, unclear method names such as `y`, `I`, `C`, `r`, `Z`, `n` and `b0`. They also poke the scope field `d` directly and are typed against implementation classes. This makes the restart, skip and change-tracking logic very hard to read or review. The function should express the same behaviour through the readable `Composer` API, with descriptive calls and interface types. The same cleanup applies consistently across the other composables, so the code can be understood and maintained.

Today `ContentSection` opens a restart group with `composer.y(1533506138)` and holds the result as a `ComposerImpl`. It computes `dirty` from `I(second)` and `I(content)`. It then decides whether to run the body with `C(dirty & 1, (dirty & 19) != 18)`. The body is wrapped in `r(-885604480)` and `Z(false)`, with `n()` on the skip path. Finally it closes with `b0()` into a `RecomposeScopeImpl` and assigns `scope.d` a `ComposableThunk` that captures the caller's original `changed`. The logic is correct, but the names say nothing. I want each call mapped to its `Composer` equivalent: `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope`. The local types become `Composer` and `ScopeUpdateScope`.

The trap is argument order. `C` takes the skip bit first and the "something changed" flag second, while `shouldExecute` takes the flag first and `dirty & 1` second. I have to swap them, not just rename. `I` maps to `changedInstance` here, not the plain `changed` that `q` becomes elsewhere. `Z(false)` becomes an argument-less `endReplaceGroup()`. The `dirty & 112` passed to `ScaffoldContent` and the thunk's use of `changed` rather than `dirty` must stay as they are. The comment that still says "what C receives" probably needs a look, since `C` no longer appears.

The same renaming runs through the other composables, such as `ShowMoreButton`, `ContactDetails` and `timeSlotList`, so I'll keep the mapping identical everywhere. A test should confirm that `ContentSection` still skips when both arguments report unchanged, still re-runs when either changes, and that recomposition passes the original `changed`.